The secret-chat binding maps its FrameLayout container to slot 3 using a hard-coded numeric resource id. Resource ids can shift whenever resources change, so the mapping can silently point at the wrong view or at none. The id should be looked up by name.

In the static block of ActivitySecretChatBindingImpl, sViewsWithIds maps the literal 2131296575 to slot 3, which the comment says holds the id-mapped FrameLayout. That literal is only valid for one build of the R class. If resource ids are regenerated, the lookup probably misses the container, and slot 3 ends up empty or filled with an unrelated view. The fix is to reference R.id.secret_chat_container and import com.obrazo.businesschat.R so the symbolic name resolves. The include already spells out com.obrazo.businesschat.R.layout.common_title_bar, so the app's R is the right class.

The slot number has to stay 3, because the constructor's casts depend on it. Other binding classes carry the same kind of literal ids, so they need the same replacement. One thing needs a check: R.id.secret_chat_container must exist and must be the id the layout actually uses. A test should inflate the secret-chat layout and assert that the binding's container field is the FrameLayout from the layout and is not null.